Resumed downloads in the download task manager can end up corrupt or stalled. When a server redirects to a full URL (one that already has a scheme), the manager still prefixes "http://", which produces a broken address. When a server ignores the Range request and answers 200 with the whole file, the new bytes are written after the partial data already on disk, so the file is wrong. The length probe also holds its connection open. Progress from the stop/restart flags, which other threads set, may not be seen by the download loop. Downloads should resume correctly or restart cleanly.

Right now both the length probe and ExcuteDownload follow a Location header by hand. They always build "http://" plus the header value. That only works when the server sends a bare host and path. An absolute Location such as one starting with "https://" or "http://" turns into a doubled scheme and the request fails. I'll keep the manual redirect handling as it is and use the value unchanged when it already contains "://". Otherwise I add "http://" as before. This is a smaller step than replacing the redirect logic, and the sibling download thread class needs the same edit so both paths behave the same way.

The resume bug is in how a 200 is handled. ExcuteDownload accepts 200 and 206 the same way. The caller then keeps appending to the RandomAccessFile at whatever offset it resumed from. If a ranged request gets 200 back, the body is the whole file and not the tail. So I'll pass the output file into ExcuteDownload. On a 200 with a non-empty file, it truncates the file to zero. After the call, the caller re-reads m_current_bytes from outputfile.length() so progress matches what is actually on disk. That is zero after a truncation and unchanged after a 206. I still need to check that the write position is also reset to zero after truncation. Seeking to the old offset on a zero-length file would leave a hole, so the seek probably has to happen after this call or be redone.

The length probe only needs headers. Aborting the HttpGet after reading Content-Length returns the connection to the pool instead of leaving the entity unconsumed. m_restart, mCotinueDownload and mCanceled are written from control methods and read in the download loop, so they become volatile like mDownloadState and mStarted. Tests should cover four cases: an absolute Location is used unchanged, a bare one gets "http://", a 200 response to a ranged request leaves a file equal to the body alone, and a 206 response appends to the existing data.